The gallery helpers in app.gallery.job (such as hideView, showView, isAdFreeUser and isNetworkAvailable) are loose top-level functions. They are awkward to call from Java and hard to find as one unit. They should live under a single named utility holder, and every caller, including this ad template view, should reference them through it.

Right now this ad template file imports hideView, showView, isAdFreeUser and isNetworkAvailable as top-level functions straight from app.gallery.job. The helpers file is being wrapped in an object named GalleryUtils, with @JvmStatic on its functions so Java callers get plain static methods rather than going through INSTANCE. Once that happens, the package-level imports here no longer resolve. Each one has to point at GalleryUtils instead. Because the names stay the same, the call sites in this file should compile unchanged.

I could have kept thin top-level forwarders to avoid touching callers, but that leaves two ways to reach each helper, which defeats the grouping. Other callers still need updating in the same pass, such as the activity that took getBackPressInterstitialFlag and showToast from app.extensions and the home action that uses defaultDispatcher. Some files still import hideView from app.extensions, so I should check that each file's imports don't end up pulling two different helpers with the same name. A build is the real check. A quick test could confirm that isNetworkAvailable and isAdFreeUser behave as before.